When the feedback compose message screen is shown again with different params under the same owner, it keeps using the view model created for the first params. The stale state leaks into the new screen. Each distinct set of params should get its own view model.

Right now ShowFeedbackMessage uses remember with no keys and calls ViewModelProvider.get by class alone. The owner's store keeps one instance per class, so the factory from component.viewModelFactory() only runs the first time. Any later params, or even a different owner, get the view model that already exists. The keyless remember also holds on to that first instance across recompositions with new params.

I'll add params and owner as keys to remember, and use the get overload that takes a string key built from the view model's class name plus params.hashCode(). Then a new params value creates or finds its own instance, and returning to earlier params brings that instance back. Changing remember alone wouldn't help, because the store would still hand back the same per-class instance. Two caveats: instances for old params stay in the store until the owner is cleared, and hashCode collisions are possible. A test should show that two different params give distinct view models and that equal params give the same one.